The generated ViewBinder classes call `_access$dispatch` on the `IncrementalChange` held in `$change`, but the method they need is named `access$dispatch`. So `bind`, `unbind` and the constructor hand-off in `init$0` cannot forward to an installed change under the name they must use. This affects `UserPasswordActivity$$ViewBinder` and several sibling binders. Every such call should use `access$dispatch`, so that when a change is present, each of these methods delegates to it as intended.

Each of these binders reads `$change` into a local. When it is non-null, the binder dispatches a call keyed by method name plus JVM descriptor, such as "bind.(Lbutterknife/ButterKnife$Finder;…)V", instead of running the local body. For the constructor, `init$0` calls `init$args` with `null` and an empty array. It treats element 0 of the result as the body's argument array, passes the result to `init$1`, places `this` in slot 0, and then dispatches `init$body` with that array. All four of these dispatch points in this file call `_access$dispatch`. The `IncrementalChange` side exposes `access$dispatch`, and the leading underscore is the whole defect. When a change is present, the call goes to the wrong name, and none of the delegation paths work.

The fix is to rename the call at each site and leave everything else alone: the descriptor strings, the argument order (with `this` first), the casts, and the `init$1` call. I considered adding an `_access$dispatch` alias on the interface side. I rejected it because the generated classes should match the interface name directly, and a second name would let the two drift further apart. The same rename is needed in `HomeFragment$$ViewBinder`, `MainActivity$$ViewBinder`, `SelectMyFragment$$ViewBinder`, `SelectFriendsActivity$$ViewBinder` and probably other binders. A project-wide search for `_access$dispatch` should confirm that none remain.

The constructor path needs the most care, because there are two dispatches. `init$args` must run before `init$body`, and `this` must be written into the body array between them. That ordering does not change. A test should install a stub `IncrementalChange` and check three things. First, `bind` and `unbind` reach `access$dispatch` with the exact descriptor keys and arguments. Second, `init$0` makes both dispatches in order, with `this` in slot 0 of the body array. Third, with `$change` null, the normal view binding still runs.